The two-sided live player's key handling is too thin. Today LEFT and RIGHT switch sides, BACK closes, and OK only retries a side that is in error. There is no way to open a side's menu, and a short OK on a healthy side does nothing useful. The goal is for MENU or a held OK to open the focused side's menu, and for a short OK to retry a side in error or otherwise show the controls. This gives remote users one consistent set of controls on both sides.

The dual-live key method in DualLiveState handles LEFT, RIGHT, BACK and OK itself, in its own switch. A key handler class already exists, KeyEventHandler4, and it handles side switching, the menu key, and long-press timing through a KeyRepeatState and a Handler. I want to route the key method through it. The problem is that it takes its left and right state as PlaybackItem. DualLiveState holds the status of each side as an OverlayPage, and the handler tests those states with instanceof ErrorResult. So I am retyping the leftState and rightState fields and the constructor parameters to OverlayPage. Then the caller can pass leftStatus and status.value directly.

In the side check, an ordinal other than 0 or 1 currently calls an unclear helper, androidx.media3.common.text.a_2.b(), and returns null. That quietly swallows a Side value it does not expect. A when over the side should fail loudly, so I am throwing kotlin.NoWhenBranchMatchedException in its place. Either way, Side probably only has LEFT and RIGHT, so this branch should not be reached.

On the caller side, BACK stays outside the handler. It closes on key down and is consumed on both down and up. Everything else goes through KeyEventHandler4. Retry resets the right side's retry count, or re-prepares the player for the left side, and the menu callbacks set menu.value. The long-press runnable and ItemClickListener need to be in place. Tests should pin several things: a short OK on an errored side retries it, a short OK on a healthy side shows the controls, a held OK or MENU opens the menu, and the key-up after a long press does not also act on the side.